The money detail list crashes when a successful response carries null data. When the request fails, the pull-to-refresh spinner never stops, and load-more stays stuck. Failed or empty responses should leave the screen usable, with refresh finished and load-more marked as failed.

In the `fetchMoneyDetail` observer, a successful result passes `it.data!!` to `adapter.setList` or `adapter.addData`. The comment already says that null or empty data ends paging, but the `!!` throws before that logic can run. Switching to `orEmpty()` lets a null page go through as an empty list. On a refresh that empties the adapter, so the existing `items.size == 0` check shows `emptyWidget`. On load-more it adds nothing, and the short-page rule then ends paging. I keep that path the same and don't add a separate null branch.

The observer also has no branch for `isSuccess` being false. On a failed refresh, `refreshLayout.finishRefresh()` is never called, so the spinner hangs. On a failed load-more, the load-more module is left waiting. I'll add an else branch that calls `finishRefresh()` when `isPullRefresh` is set and `loadMoreModule.loadMoreFail()` otherwise. I won't touch `page` there, though it's worth checking that a retry asks for the same page and not the next one. Tests should cover a successful null-data refresh that shows the empty view without crashing, a failed refresh that stops the spinner, and a failed load-more that puts the module into its fail state.